The purchase and consume handling in TopupManager compares Google Play billing response codes against bare integers such as 0, 1, 4, 5, 7 and 8. A comment block is the only key to what each number means. That makes the branches hard to read and easy to get wrong when someone edits them. We want these checks, including the test-only override in the consume path and the error-message mapping, written in terms of the billing library's named response codes. Behaviour, messages and the caller-facing -1/-2 results must stay exactly as they are today.

Right now `onConsumeFinished` and the purchase-update handler both branch on raw integers. Consumption counts as successful when `result == 0`. The failure path then builds `result_v2` through a chain of checks for 7, 8, 6, 5, 4, 3, 2, 1 and -1, each attaching a short label such as "Item not Owned" or "Service disconnected". The purchase handler does the same with `responseCode`: 0 stores `mPurchaseList` and goes on, 1 calls `finishPayment(-2, "", null)`, and 4, 5 and 7 each have their own reporting and message logic. The test flag `CfgIsdk.f_payment_error_testA` sets `result` to a bare 8. A comment lists what every code means, and it is the only thing linking the numbers to their meanings.

The cause is plain magic numbers. The comment and the code can drift apart with nobody noticing. A reader has to keep scrolling back to the comment to work out which branch is which. The billing library already publishes these values as int constants on `BillingClient.BillingResponse`, so I'll import that nested type and use its names everywhere: OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED and SERVICE_DISCONNECTED. Once the names carry the meaning, the code-list comment is redundant and I'll drop it. In the comment about the override order, "forces 8" becomes "forces ITEM_NOT_OWNED". I'm leaving its worked example with numbers alone because it describes stored preference values, which really are integers.

I could add private constants inside TopupManager instead. That would duplicate the library's values and could fall out of sync if the library changed. Referencing the library type means the source of truth stays in one place. A switch statement would also read cleanly. But these are int constants, so the if-chains can take the names directly without reshaping control flow, and the reporting blocks under 4, 5 and 7 stay as they are. That keeps the change mechanical and easy to review.

There are a few edge cases to watch. The constants have to match the old literals exactly, including SERVICE_DISCONNECTED as -1; I'll check each one against the library definition instead of trusting memory. `result` and `responseCode` stay `int`, so the comparisons and the string concatenation into `result_v2` behave the same, and the log text keeps showing the number in brackets. The caller-facing codes given to `finishPayment` (-1 for failure, -2 for cancel) are this app's own convention, not billing codes, so they must stay literal. Swapping them for library names would be wrong. The override order in the consume path is unchanged: the test flag first, then the stored preference, then `CfgIsdk.payment_state`.

Other files are getting the same kind of cleanup: version checks written against `Build.VERSION_CODES` instead of raw SDK numbers, and a named default colour in ApplicationChrome. This file needs nothing else beyond the new import. It's still worth searching the rest of the project for other bare billing-code comparisons, for example in `GoogleWalletManager`, so the convention ends up consistent.

A test should pin down that each named constant equals the integer the old branch tested. That guarantees the branch selection is identical. It should also feed `onConsumeFinished` an OK result and check that the provisioning path runs, and feed it each failure code and check that `result_v2` carries the same label text as before. On the purchase side, a USER_CANCELED response should still produce `finishPayment(-2, "", null)`. ITEM_UNAVAILABLE, DEVELOPER_ERROR and ITEM_ALREADY_OWNED should still reach their own branches and end in `finishPayment(-1, ...)` with unchanged messages.